The class video manager no longer builds against the reworked classvideo API. Its collaborators now expose state as Kotlin properties instead of getter methods. The logger is reached directly rather than through an instance, and the FSM state and media fields have new names. The message helper's release hook also changed. The manager should follow the new API and keep its behaviour exactly as it is today: dirty-data filtering, local pause overriding remote play, the three-second progress resync, and clearing state on stop and release. Without this, classroom video playback cannot be assembled.

Today VideoManagerImpl reaches its collaborators the old way. It reads LiveData through getters such as getStateLiveData, getMediaData, getPlayerStatus, getPlaying, getLoading and getTextureView. It logs through ClassVideoLogger.instance. It reads the FSM state as VideoInfo2, with fieldStatus and a videoData that carries vid, uri, status and progress. The view model now declares mediaData, mediaStatus, mediaIds and fsmPlayerStatus as MutableLiveData properties, and VideoPlayerControl has loadMedia, pauseMedia(vid, progress) and resumeMedia. So the manager has to move onto the same property-based surface, or the module will not compile.

The fix is mechanical renaming, not a redesign. stateLiveData maps to fsmPlayerStatus, mediaLiveData to mediaData, playerStatus to mediaStatus and subtitles to mediaIds. On the player side, isPlaying, isLoading and textureView map to playing, loading and textureView. The VideoViewState overrides become vals with getters, because the interface now declares them as properties. Every logger call drops the instance hop. Inside onStateData, vid becomes mediaId, uri becomes identifier, status becomes mediaStatus and progress becomes playProgress. fieldStatus becomes playerStatus. The play-result and play-error logs pass currentMedia?.identifier in place of uri. I could add adapter getters on the helpers to keep the old names, but that leaves two parallel APIs. The rest of the module is clearly moving to the new names, so I follow it.

Two spots are more than renames. First, playerStatus on the new state type is probably nullable. I widen isStatusChanged to take a nullable FieldStatus and keep the reference comparison (!==), so a null status still counts as a change against a recorded one. Second, in release the old refresh() call on the message helper becomes stop(). That is the call on the new MediaDataState that tears down its subscription when the manager goes away. I should confirm stop does no more than refresh did for this path, for example that it does not clear values other observers still need.

The onStop handler still casts playerStatus and videoHelper.textureView to MutableLiveData before posting. Since playerStatus now resolves to the view model's mediaStatus, which is declared as MutableLiveData, that cast holds. I still need to check what the VideoPlayerControl implementation returns for textureView. The textureView override now follows the interface and is typed non-null, yet onStop posts null into it, so observers of that LiveData should be checked for how they handle null.

Everything else must stay as it is. A PlayerOn state with an empty id, an empty identifier or the default media status is still logged as dirty and dropped. A local pause still turns a remote status 3 into 4 and writes that into currentMedia. Status codes 1 through 5 still route to loadMedia, release, resumeMedia, pauseMedia with progress and pauseMedia with null, with the same playing posts. PlayerOff still releases the player and clears currentMedia. Progress is still dropped when the remote status is not playing and the player is off, and it resyncs only when the gap exceeds 3 * 1000 ms.

Tests should drive onStateData with the renamed fields and pin down:
- the dirty-data drop for each of the three empty or default cases;
- that paused plus status 3 yields pauseMedia(mediaId, playProgress);
- that PlayerOff triggers release;
- the resync threshold, at exactly 3000 ms and just over it;
- that onStop posts an empty VideoPlayInfo and a null texture;
- that release calls stop on the message helper;
- that the play-result log carries the media identifier.